The widget tests for the reading session do not exercise the widget the way a home-screen host does. They call ReadingSessionWidget().onReceive with hand-built intents and read rows straight from the data provider. So a broken pending intent, a missing fill-in template on the list, or a wrong service binding would all go unnoticed.

The tests should tap the widget's own views, and taps should reach the app only through the pending intents the widget set. The book list should come from the widget's service the way a host gets it. Ending a session from the widget should be checked all the way to the progress dialog. The notification test does not belong in the widget suite.

Today the widget test builds the widget through the shadow AppWidgetManager, which at least runs the provider's update. After that it cheats. For the book list, it constructs ReadingSessionWidgetDataProvider by hand with a null intent and reads the count and rows directly. For the taps, it sends WIDGET_ITEM_CLICKED, PAUSE_RESUME_CLICKED and END_SESSION_CLICKED straight into onReceive. None of that proves that the RemoteViews carry working click handlers. A host only ever fires the pending intents the widget set, so a mistake in setPendingIntentTemplate, setOnClickFillInIntent or setOnClickPendingIntent would pass unnoticed.

For the list, I want the host's path. I build ReadingSessionWidgetService with Robolectric, ask it for the view factory and create it, then inflate each factory row into the real widget_list view. Two details matter. First, the rows should be marked as collection children, so their click fill-ins are merged into the list's template and not treated as standalone clicks. I reach the FLAG_WIDGET_IS_COLLECTION_CHILD field and the addFlags method by reflection, probably because they are hidden API. Second, the rows go behind a plain BaseAdapter, and the list is measured and laid out before I call performItemClick on the row titled Emma.

Row order is not something I should assume. I compare the sorted titles and find Emma by her title, not by position. The author check reads only the first row; both books come from the currentBook helper and probably share the author it sets, but that is worth a look. Clicks now go through a pending intent, so dispatch is asynchronous. I call runFor before reading nextStartedActivity, then check the component, the arg_book_id extra and FLAG_ACTIVITY_NEW_TASK.

For pause and resume, I tap pauseResumeButton on the view the host rendered. After runFor, the preference state should be PAUSED, and a freshly fetched view should show the resume label. The existing checks on the started ReadingSessionService and its arg_book_name stay as they are.

For end, I no longer stop at the intent extra. I clear the view-model factory with freshViewModelFactory and tap finishButton. The started ReadingSessionActivity then comes up through the startedScreen helper, which I add to the shared session test helpers. The latest dialog's minuteReadField should read "10", which matches the start timestamp ten minutes in the past. That proves the end tap reaches the progress prompt with the right elapsed time. The runningSession helper had only one caller left, so I inline it into that test.

The notification test exercises the service, not the widget, so it leaves this class. Its imports go with it: Notification, the ACTION_ constants and setReadingSessionNotificationStyle. Whether that coverage still exists somewhere, probably in the session activity tests that now check the posted notification, still needs a look. The empty-state test stays unchanged. The new helpers, startedScreen, runFor and the others, have to exist in the shared test files before this suite compiles.